Tapping the Business header on the home screen (and likewise the HSE header) switches the bottom bar to the courses tab and opens the courses screen on the right tab. But pressing Back then lands on another courses screen instead of going home, so the user has to press Back twice. The header should open exactly one courses screen, on its tab, and Back should return to home.

Right now the click listener for `layoutBusiness` first sets `selectedItemId` on the `BottomNavigationView` so the courses tab is highlighted. It then calls `findNavController().navigate(R.id.coursesCategoriesVPFragment, bundle)` to pass the tab position, which is 1 for Business and 0 for HSE. Selecting the bottom item is probably wired to navigation already, so it likely pushes a courses destination of its own. The explicit navigate then stacks a second copy on top, and Back reveals the first copy instead of home. The HSE listener has the same shape.

I want to keep the tab selection so the bottom bar stays in sync. The simplest fix is to give both `navigate` calls `navOptions { popUpTo(R.id.coursesCategoriesVPFragment) { inclusive = true } }`. The copy pushed by the tab selection is then replaced by the one carrying the position bundle. If that copy is not on the stack, the pop should have no effect and the navigation behaves as before. I would rather not drop the tab selection and keep only the navigate call, because then the bar would show the wrong tab. The comment above the listener should say the screen opens in place of the tab's screen so Back returns home. A test should tap `layoutBusiness` and wait for `CoursesCategoriesVPFragment`. It should check that the view pager's current item becomes 1, then press Back and confirm home is showing again.